Division lookups can only be fetched as picker entries today, with an "All" entry placed first. Screens that want the divisions as ordinary list items, shaped for that screen, have nothing to call, so each would have to repeat the lookup request and its handling. The division repository should also return divisions as list items, through a mapping the caller supplies, so the mapping can change without touching the request flow. The existing picker behaviour must stay as it is.

Today DivisionRepository implements only PickerItemSource. It keeps a nullable divisions field that stays null until the first successful fetch, and items returns an empty list until then. That shape suits a picker: one cached list with "All" first. A screen that wants the raw lookup turned into its own Item rows has no entry point for that.

I plan to add a second role, DivisionSource, with a fetchDivisions(api, executor) that returns LiveData<Resource<List<Item>>>. Rather than hard-code the conversion, the repository takes an optional PageSource<LookupDivisionResponse, List<Item>> creator in its constructor, defaulting to null so existing no-argument construction still compiles. A nested DivisionResource extends NetworkBoundResource. Its loadFromDb returns api.fetchLookupDivisions(); that is the hook this base class uses for its data source, even though the name says database. processResponse passes response.body to the creator's toItems. I am not reusing the cached divisions field. Each call builds a new resource and sends its own request, so this path never depends on whether the picker has fetched yet.

Edge cases: with no creator there is nothing to map to, so processResponse returns an empty list rather than failing. Only SuccessApiResponse reaches processResponse; errors are left to NetworkBoundResource. The DivisionSource interface itself, and any caller that supplies a creator, live elsewhere and still need a check. Tests should pin down four things: a creator's output comes through as the success data, a null creator yields an empty list, two calls issue two requests, and the picker's items and "All" entry are unchanged.